The welcome screen fragment is out of step with the rest of the app. Its dependency injection and view binding run through helpers with unclear names. It also calls presentation utilities and view model methods that have since been renamed or reshaped, so it no longer lines up with the shared base code that the other Compose-hosting fragments now follow. The fragment should build against the current APIs and use the same idioms as its sibling screens. Its behaviour must stay the same: the gated welcome content, system bar handling, the retry snackbar and back handling.

Right now WelcomeFragment injects itself in onCreate before super.onCreate. It does this through calls whose meaning is unclear from their names: l_2.b with l_2.d(scopeName), a scope field typed h_2, and a binding delegate built with c_2.e and a_2.a(). Once created, it shows Compose content only when the view model says so, wires up UI events and a back callback, and swaps the status and navigation bar icons on resume and pause. The logic is fine. The problem is that it is written against names that no longer match the shared base layer or the view model.

The sibling fragments show where things have gone. NotificationsPermissionPromptFragment, SupportOfflineFragment and IDontKnowWhatToDoFragment all move to toothpick's Scope, Toothpick.inject with Toothpick.openScope, the scopeName() extension, and setFragmentContent in place of setDIScopeContent, and NotificationsPermissionPromptFragment and IDontKnowWhatToDoFragment use the kirich1409 viewBinding delegate. I want WelcomeFragment on exactly the same pattern. Readers then see one idiom everywhere, and the fragment depends on named library types instead of opaque aliases. I could keep a local wrapper around the old calls, but that would just preserve the inconsistency, so I'm replacing them outright.

The ordering has to survive the change. Injection still happens before super.onCreate, using the same scopeName value the ViewModelProvider factory receives, so the scope field is populated before setComposeContent reads scope.name. The existing comment already warns that the cast to String throws if the name is not a String. That stays as it is, since setFragmentContent takes the same string argument.

Several call sites depend on renamed APIs. On Context, asString now takes the text as an argument, so the snackbar message becomes requireContext().asString(event.message). isStatusBarLightForFragment and isStatusBarLight are read as properties now, not called as functions. The view model's methods now go by shouldShowWelcome, onWelcomeShown, onSplashClosed and onBack, and by onStartLaterClick and onStartNowClick for the pause and resume hooks. I'm pointing the fragment at those names. The pause/resume pair is the one I'll look at again in the view model. The new names sound like click handlers, so I want to confirm they carry the same pause and resume behaviour the old onPause and onResume did before I rely on that.

Edge cases stay where they were. When shouldShowWelcome returns false, the fragment sets no content, collects no events and registers no back callback, and it only reports onSplashClosed. The back callback is still tied to the fragment's lifecycle through addCallback(this). restoreSystemBars still runs before super.onPause, and applySystemBars after super.onResume. The cached icon flags behind Delegates.notNull are still written in applySystemBars before anything reads them.

For tests, I'd pin down three things. First, the view model's gate: with shouldShowWelcome false, no Compose content is set and onWelcomeShown is never called, and with it true, onWelcomeShown runs once. Second, on pause and resume the fragment calls the corresponding view model methods and restores the original bar icon state. Third, the retry snackbar shows the resolved message with the event's error tag as its tag. A basic launch test under a scope whose name is a String would also catch a missed injection step before super.onCreate. Other fragments that still use the old helpers will need the same treatment, and I'll check the remaining modules for leftover calls to the old content and scope helpers.